The item listener callbacks in the home screen lists have unclear names that differ between adapters and fragments. Focus and click notifications from the channel list should reach listeners under one consistent, descriptive naming. Otherwise the remote-control focus handling and item clicks are hard to follow and easy to break.

ChannelListAdapter forwards focus changes and clicks to its itemListener through onItemViewFocusChanged and onItemViewClicked. It passes sourceType, the position, holder.parentLayout twice for focus along with hasFocus, and parentLayout plus the clicked view for clicks. The fragments that receive these events, such as ClassificationFragment, HotChannelFragment and TopicFragment, are moving their overrides to a shared vocabulary: onItemFocusChange, onItemClick, onItemFocused, onLeftEdge, onMoveUp and onMoveDown. The adapter's calls have to match the renamed listener interface or it will no longer compile against it.

I am keeping the arguments and the null check on itemListener exactly as they are. Only the method names change, so behaviour should not change. The listener interface definition and every other adapter that calls it probably need the same rename. I still need to look through the whole project for leftover callers. A test should check that focusing and clicking a channel item still reach the listener with the same position and views.